On a tablet in parent mode, the category screen tries to open the first category automatically. If there are no categories, or the list hasn't been loaded yet, that step fails. With no categories, the screen should simply show nothing preselected and still work normally.

The fragment calls listener.onCategorySelected with categories.get(0) whenever isTablet and isParent are both true. It does this in two places: once right after setting the adapter during setup, and again in the later path that builds a new LanguageAdapter and resets the stored "categorySelection" to 0. Neither place checks the list first. An empty list throws on get(0). In the setup path the list may also be null, because the adapter assignment there looks conditional.

The fix is to guard the default selection itself, not to change how categories are loaded. In the setup path I check both for null and for empty. In the second path categories is probably non-null, since it has just been handed to the LanguageAdapter constructor, so an emptiness check is enough there. The prefs reset and the click listener setup stay as they are. A test should cover a tablet in parent mode with an empty category list and confirm there is no crash and no onCategorySelected call. It should also confirm that a non-empty list still selects the first entry.